The dynamic shortcut loader resolves each shortcut's app name through a shortcut-specific label provider instead of the project's shared app-info utility. This leaves two paths for the same lookup. The loader should resolve names through the shared utility, the way the rest of the search code is converging, without changing which shortcuts get skipped.

In DynamicShortcutLoader, each dynamic shortcut with a non-empty funTitle gets its app name from ShortcutLabelProvider.Holder.getInstance().getAppName(appContext, packageName). If that name is empty, the loader writes a debug line through SearchLog with the shortened package name. The name lookup is the only reason this file depends on the shortcut label provider. Other files are also moving to consolidated helper names (AppUtils.isInstalled, TraceHelper), so I want this lookup to go through AppInfoUtil2.getAppName with the same context and package arguments.

I'm choosing a direct call over a wrapper around the holder singleton because the loader needs nothing but the string. I still need to check two things about AppInfoUtil2.getAppName. For an uninstalled or unknown package it should return empty or null, not throw, because the loader relies on the empty check to log and presumably skip. I also need to know whether it caches the way the label provider probably does. I should look for any other callers of ShortcutLabelProvider before deciding whether it can go. A test should cover two cases: an installed package yields the same name as before, and a missing package still takes the empty-name branch.